The asset download dialog no longer compiles against the current games module. It calls helpers for reading the trimmed app version and for closing the third-party game dialog under names that no longer exist there. It needs to use the module's present API so the app builds and the game re-download flow keeps working.

In AssetDownloadDialog, the re-download path looks up the trimmed app version through com.a23.games.Utils.VersionUtils. It uses that version to resolve the download URL via PlatformVersionResolver. It then dismisses any existing third-party dialog with dismissDialog() before opening a new GameDownloadDialog. Neither name matches the module as it now stands. GameDownloadTask is being moved to com.a23.games.Utils.AppUtils for getTrimmedVersion(), and both it and StorageDialog to dismissDialogs() on the third-party dialog, so this file should follow the same names. Keeping both consistent avoids a mixed API.

I am keeping the fully qualified com.a23.games.Utils.AppUtils. The other file also imports com.a23.games.common.AppUtils, and the same clash probably exists or may appear here. The control flow stays as it is: the null check on getThirdPartyDialog(), the game-name match, and building the new GameDownloadDialog. The real check is that the project compiles. After that, a manual re-download should close the old dialog and open the new one with the resolved URL.